The device repository types the selected object, the selected-device connection pair and the music-device connection pair as nullable, but a missing selection already resolves to a fallback fake device. Every collector therefore carries null checks and "clear on null" branches for a case that should not happen. The repository contract should state that these always yield a value, so callers can drop that dead handling.

Today getSelectedObject and getSelectedObjectNoFlow in DeviceRepository return nullable DorvonixDeviceEntity. The implementation documents that a missing object falls back to the fake device through getObjectOrFakeDevice, so the values are never null. Still, selectedDeviceConnection keeps an explicit null branch that emits null so collectors can clear an old pair. That branch is unreachable, and the nullable pair type spreads to every subscriber. I want to tighten the types at the source instead of adding filterNotNull at each consumer. Filtering would hide the guarantee rather than state it. So the interface and DeviceRepositoryImpl signatures become non-null, and the null branch inside flatMapLatest goes away. flatMapLatest stays, so changing the selection still cancels the previous device's state flow.

musicDeviceConnection wraps getDorvonixMusic in a single-emission flow. I still need to check that getDorvonixMusic really returns a non-null pair before I drop the question mark there. Callers using ?. or null checks on these flows will need cleanup. Any UI that relied on a null emission to clear itself will now see the fake-device pair instead, so those spots need a look. Tests should pin down three things. With no selected UUID, getSelectedObject and getSelectedObjectNoFlow yield the fake device. selectedDeviceConnection then emits pairs for that device rather than null. A change of selection stops emissions for the old device.